Several screens can't get their fonts from the shared typography class. The home screen, widget items, the text field and the reset-password screen want the primary and secondary families under short names, and in the form their text calls take. The text field also wants the typography instance under the name it reads. Until these exist, those screens don't compile or can't use the app's fonts.

Right now AppTypography exposes the families only through DefaultFonts.primaryFontFamily and secondaryFontFamily. The only way to the singleton is `instance`. The callers speak a different vocabulary. The home screen and widget items want a Fonts holder with primary and secondary, typed as J0.t_2, because that is what their text calls take. The text field reads a Companion instance and a `main` family. The reset-password screen wants FontFamilies.heading. I could rewrite each caller to wrap DefaultFonts itself, the way TitledCardKt does with `new J0.t_2(...)`. That would scatter wrapper allocations across screens. I'd rather add these names as aliases in one place.

So Companion just points at `instance`. Fonts builds each J0.t_2 once from the DefaultFonts families. `main` reuses primary, and `heading` reuses Fonts.primary, matching the titles. Both holders get private constructors. One ordering point: DefaultFonts has to be initialized before the nested class's statics read it, which probably holds, but I still need to check. A test should pin down that Fonts.main and FontFamilies.heading are the same object as Fonts.primary, and that Companion is the same object as `instance`.